In track mode, showing the QuickAction popup a second time without re-inflating its content lists every track row twice, and each further call adds another copy. Each show should list the items exactly once. The popup also has to be measured correctly so that its size and position come out right.

Right now, when the popup runs in MODE_TRACK, each row built from actionItems gets appended to tracksContainer. Nothing clears the rows from an earlier call, so calling show() again without inflateContent() piles the items up a second time. The existing comment already admits this. The fix that keeps the change small is to empty tracksContainer with removeAllViews() before the loop, guarded by the mode and a null check, and to replace the comment. I'm choosing this over forcing callers to re-inflate before every show, because that leans on callers remembering to do it. One thing I still need to check is whether the other mode adds to its own container the same way.

Separately, contentRoot.measure() is being handed ViewGroup.LayoutParams.WRAP_CONTENT constants. Those are layout-param values, not MeasureSpecs, so the arguments are wrong. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so that getMeasuredHeight and the width reflect the content. A test should call show() twice in track mode and assert that the child count equals actionItems.size(), and should check that the measured height is nonzero.